The section comments in the MainActivity test class each start with a "Job N:" number, from "Job 1: open the site." through "Job 9: the web view pauses and resumes...". Those numbers point to a numbered list that a reader of the test file has no way to see. They also have to be kept in sequence whenever a section is added, removed or reordered. I want each comment to just describe the behaviour its tests cover, with no ordinal, so the file reads on its own terms. No test logic or assertions should change.

Right now every group of tests in MainActivityTest opens with a comment of the form "Job N: description", numbered 1 through 9. The groups cover opening the site, the splash and spinner, upi: links, cookies, file upload, back, connection errors, scroll-to-top, and pausing and resuming the web view. The description half of each comment is useful. The "Job N" half only makes sense next to some external numbered list, and that list isn't part of the tests. Someone reading the file sees numbers with nothing to anchor them.

The numbering is also fragile. Adding a section in the middle, or dropping one, means renumbering every comment after it, or else living with gaps and out-of-order numbers. The sequence carries no meaning about test order either, because JUnit doesn't run tests in source order. I could move the list into a header comment so the numbers have a reference. That would keep the coupling and the maintenance cost, and it would add one more thing that can drift. Removing the prefix entirely is simpler.

Each comment keeps its wording, with the prefix stripped. Where the remaining text now starts a sentence, the first letter becomes a capital: "Open the site.", "Cookies are saved...", "File upload.", "Back.", "Connection error.", "The layout's control...", "The web view pauses...". The upi comment is the one exception. It stays as "upi: links go to another app...", lowercase, because "upi:" is a URL scheme, and capitalising it would misstate what the tests check against. "Open the site." also stays imperative, matching the tone of the bare nouns in the other headings.

This touches comments only, so there is no behaviour for a test to pin down. The existing tests are the check: they should compile and pass exactly as they do now. No test methods, assertions or setup lines are involved. The one thing I still need to look at is whether any other file in the project refers to these job numbers, such as a README or a comment elsewhere. If one does, it should be brought in line rather than left pointing at numbers that no longer exist here.